JS can already ask for a banner ad, but its calls to hide or destroy the banner do nothing, so the banner stays on screen. Hiding should take it off screen and let a later show bring it back. Destroying should force a fresh banner next time.

In APP4399 today, hideBanner and destroyBanner have empty bodies, so the JS calls have no effect. APP4399AD keeps a cached adUnionBanner and the banner view mBannerView. A later showBanner calls loadAd on the cached banner, which adds the view again. Hiding therefore only has to detach mBannerView from its parent. That work has to run on the UI thread, so it goes through mainTarget.runOnUiThread. I guard against a null view and a missing parent, because hide can come before any show or twice in a row. Destroy hides the banner and then sets adUnionBanner to null, which makes the next showBanner build a new banner rather than reload the old one.

I considered hiding with setVisibility, but removing the view fits the existing reload-adds-view path and avoids stacking duplicate views. The APP4399 stubs then just forward to APP4399AD. A test should show the banner, hide it, and check that the view leaves the content view. It should then show again and check that the view is back once. After destroy and show, it should check that a new banner view is shown.